While logging in or registering, the waiting dialog does not display its message ("loading" or the registration-waiting text) as intended. It should be an untitled dialog with a spinner and that message, and it should not be dismissable while the request runs.

In both the login and registration handlers I build the dialog as new ProgressDialog(activity, R.string.loading) or new ProgressDialog(activity, R.string.registerwaiting), show it, then start a background thread. If that is the framework ProgressDialog, which is probable, the two-argument constructor takes a theme id as its int argument, not a message. So the string resource is being passed as a theme, and no message is ever set. Calling setMessage would patch the text, but I also want a title-less, non-cancelable dialog with our own look. So I'm writing a small Dialog subclass. It requests no title, inflates a layout with a text view for the message, sets that text from the resource id, and calls setCancelable(false).

Both call sites switch to it with the same arguments. I still need to check how the progressDialog field is declared. Its type has to accept the new class, so it probably becomes Dialog. The dismiss calls in the worker threads should keep working, because dismiss is defined on Dialog. The new layout and its text view id have to exist. A test should confirm that the right message appears in each flow and that the back button does not close the dialog.